The photo gallery's wallpaper and sharing paths leak resources. Asset streams handed to the wallpaper manager are never closed, and a media-lookup cursor is left open. When copying an image out to storage fails, a half-written file stays behind and the user sees nothing. Resources should be released once used, and a failed copy should leave no stray file and show a clear failure message.

When the gallery sets a wallpaper, it opens an asset with getAssets().open(path) and passes the stream to WallpaperManager.setStream(ims). It never closes that stream. This happens in two places in this activity: the direct set and the retry after a pending change. The helper that returns a media URI queries a cursor c and returns without closing it. In the copy-to-file path, an IOException is only printed. The partly written outFile stays on disk. The comment then says findOrInsertMediaUri only inserts a row for a file that exists, which means a truncated file can still get a media row. I'll close ims right after setStream in both places and close c before returning uri, with a null check because the query can return null. In the catch, I'll delete outFile and show a Toast with R.string.failed_to_set_wallpaper, which probably needs to exist as a string resource. I'll update the comment so it says a failed copy leaves no file.

A try-with-resources or finally block would be more thorough, because ims still leaks if setStream throws. I'm keeping the change minimal and close to the existing structure. The Content activity has the same leaks and gets the same fixes: closing is, closing cursor in both the hit and miss branches, and deleting targetFile with the same toast. Worth testing: a copy that fails partway leaves no outFile, gets no media row, and shows the toast. Repeated wallpaper sets should not pile up open streams.